Two failure paths in the phone app need to behave properly, and tests should hold them in place. First, when a download cannot write because the video folder cannot be created, the user should see the usual "Bir Hata Oluştu Lütfen Tekrar Deneyiniz" toast rather than nothing. Second, the video player must give up its screen-on receiver however it closes, whether a screen-on broadcast finishes it or the user presses back. Otherwise a dead activity keeps receiving broadcasts.

The download path probably assumes the video folder under the cache directory exists or can be made. When the cache directory is a plain file, creating the folder fails, and the failure likely surfaces as an exception or a silent stop instead of the error toast the user gets for other failures. The player registers a receiver for Intent.ACTION_SCREEN_ON that finishes the activity. My guess is that it unregisters only on some exit paths, so a back press or a broadcast-driven finish can leave the registration behind. I want cleanup tied to the activity's teardown so that every exit path goes through it. I should also make sure a second unregister does not throw.

In PhoneStoreTest I turn the cache folder into a regular file by deleting it and calling createNewFile. Then I click download and use App.runUntil to wait for the failure toast. The download work is probably asynchronous, so a wait works better than a single check. For the player, I build it with Robolectric, send the screen-on broadcast through RuntimeEnvironment, and run the looper. I assert isFinishing, drive pause, stop and destroy, and check that getReceiversForIntent for that intent is empty. I repeat this with onBackPressed. The other suites get their own tests in the same pass: tablet purchase, favourites, an unresponsive server, and missing adverts.